The sidebar's device status provider should only supply battery and connectivity snapshots. Today the same class also acts as a startup initializer that spins up an executor, a MediaCodec adapter factory and an image-format capability lookup. None of that relates to the sidebar. It also routes its permission checks through launcher utilities. This tangle makes the sidebar code hard to reason about and ties it to media and launcher internals. I want the provider to do only the status work, use standard Android/AndroidX permission checks, and stay easy to call from the Java broadcast receiver.

Right now DeviceStatusProvider implements both StartupInitializer and MediaCodecAdapterFactory alongside its real job. Its createMediaCodecAdapter picks an async adapter on API 31+ or on API 28+ devices with the Amazon tv_screen feature, and a FallbackAdapterFactory otherwise. initialize builds a single-thread ThreadPoolExecutor named for EmojiCompat and dispatches a task. The companion also carries getImageFormatFlags, which maps image MIME types to capability levels. The battery and connectivity logic is what the sidebar actually uses, and the rest drags in a long list of media, loader, carousel and startup imports.

The cause is simply that unrelated responsibilities were piled onto one class. The fix is to delete the two interfaces from the class declaration along with the three members and their imports. I am not moving them elsewhere here. I need to check whether anything still registers this class as an initializer or asks it for codec adapters or image flags, because those callers would stop compiling. Those should be wired to their own implementations rather than kept on this provider.

The permission checks for ACCESS_WIFI_STATE and BLUETOOTH_CONNECT currently go through LauncherUtils.checkPermission. ContextCompat.checkSelfPermission is the standard equivalent and removes the last launcher dependency. The receiver-registration extension uses the same check for adding ACTION_CONNECTION_STATE_CHANGED, so it switches too. The behaviour should stay the same. The Wi-Fi level stays 0 without the permission or when Wi-Fi is unavailable. The Bluetooth connected flag is false unless the adapter is enabled and BLUETOOTH_CONNECT is granted, and false on any exception.

For construction I call BatteryStatus with an explicit 0 when there is no sticky intent, instead of relying on a no-arg call. I build BatteryStatus and ConnectivityStatus with positional arguments. Positional order is only correct if it matches the declarations: level, charging flag, temperature, level-present for the battery, and monitored, available, Wi-Fi level, Bluetooth discovered, enabled, any-connected for connectivity. I have to confirm both constructors before relying on it. Swapping two Booleans would compile silently. parseBatteryIntent gets @JvmStatic, because ConnectivityReceiver is Java and probably calls the parser. Without it, the Java side would have to go through the Companion.

Other pieces shift with this. ConnectivityReceiver now holds a kotlinx SendChannel and offers statuses directly rather than going through unclear typed listener objects. The battery receiver job uses scope.awaitClose to unregister its receiver, replacing the custom awaitClose2 callback. The status update loop reads its enabled switch from FeatureFlags. I should check that FeatureFlags.enabledFlow really emits a Boolean compatible with the equality test, and that the 15-second polling stays as it is.

Tests should pin down parseBatteryIntent. Charging and full both report charging. A negative temperature gives null and a valid one is divided by 10. A missing level extra is reflected in levelPresent. Positional construction must land values in the right fields. I also want checks that the Wi-Fi level is 0 and Bluetooth connected is false when the respective permissions are denied. Finally, a missing sticky battery intent should yield a status with level 0.